The notification listener tests telephony call state and notification flags against bare numbers: 2, 1, 0x200 and 512. A comment is needed just to say that 2 means off the hook, and the group-summary test mixes hex and decimal for the same bit. Those checks should use the platform's named values so the code explains itself and a mismatched literal cannot slip in. Behaviour must stay exactly the same: off-hook calls removed, non-ringing calls and mail group summaries skipped.

In the listener that forwards phone notifications to the watch, when a notification's category is 1 (an incoming call), the code compares `notificationHub.telephonyManager.getCallState()` to 2 to decide whether to remove the notification. It compares the call state to 1 to decide whether to skip it. Gmail and Outlook group summaries are filtered with `(notification.flags & 0x200) == 512`. These literals are exactly `TelephonyManager.CALL_STATE_OFFHOOK`, `TelephonyManager.CALL_STATE_RINGING` and `Notification.FLAG_GROUP_SUMMARY`. So the cleanup is a plain substitution of names for numbers. Nothing about what runs changes, as long as I keep every comparison's direction: `==` for off-hook, `!=` for ringing, and a masked equality for the summary flag.

I could keep the literals and add more comments, but the existing comment about "2 means off the hook" shows that approach already needs explaining. Using the SDK constants is simpler. I'll also reword that comment so it no longer mentions the number. It needs an import of `android.telephony.TelephonyManager`. `Notification` is probably already imported for the `notification` variable, but I should confirm. The same idea applies to the factory that looks up the telephony service with the string "phone". It should use `Context.TELEPHONY_SERVICE`, and other places with similar literals probably deserve a look too.

Since this is meant to be behaviour-preserving, a test should pin it down. It should cover a call-category notification in each call state: off-hook is removed, ringing is posted, and idle is skipped. It should also cover a Gmail or Outlook notification with the group-summary flag set, which must be skipped, and the same notification without the flag, which must still be posted.